The live-data getter in DeviceSettingDao returns the raw RealmLiveData type, so callers cannot tell what data the observed value holds and must cast it themselves. The getter should expose a properly typed LiveData of DeviceSetting query results, so observers get compile-time type checking.

Right now getSettingLiveData(deviceId) opens the default Realm, queries DeviceSetting by "deviceId", and wraps the result in RealmLiveData. Its declared return type is the bare RealmLiveData, which tells a caller nothing about the element type, so every observer probably ends up casting. The other DAOs (device, device error, historical graph, publication, exposure) are getting the same treatment. I'll declare the return as LiveData<RealmResults<DeviceSetting>> and import androidx.lifecycle.LiveData, keeping the query and the RealmLiveData construction as they are.

I'm choosing the androidx LiveData interface type instead of parameterising RealmLiveData itself. That keeps the wrapper's class untouched and hides it from callers. In Java, returning the raw RealmLiveData into a generic return type compiles with an unchecked warning, which is acceptable here. Callers that stored the result as RealmLiveData will need a look and may need updating. A test should check that observers receive RealmResults<DeviceSetting> filtered by deviceId without any cast.